Our injector factories, StoreOnMapSubcomponentFactory among them, implement an opaque interface, rl.a_2.a_3, and override a method called a. Nobody can tell what they are from that. They should plainly be Dagger Android injector factories, so the DI wiring is readable and fits the rest of the framework.

StoreOnMapSubcomponentFactory implements rl.a_2.a_3 and overrides a(Object). That method casts the argument to StoreOnMapFragment, passes it through Objects.requireNonNull, and returns a new StoreOnMapMembersInjector built from parent. The meaning of rl.a_2 is unclear from its name. The shape matches Dagger's AndroidInjector.Factory exactly: a create method that takes the instance and returns an AndroidInjector. So I'll implement AndroidInjector.Factory and rename the override to create, returning AndroidInjector. The body stays as it is. A null argument or a wrong type still throws, and the argument is still not passed to the injector.

Just renaming rl.a_2 wouldn't fix much, because the problem is the interface itself, and the other factories need the same move. SplashActivity, Payment, Orders, Faq, Specials and the others all switch together. StoreOnMapMembersInjector probably has to implement AndroidInjector as well, so that still needs a look. Any callers that invoke a() must be updated to call create(). A test should pin down three things: create returns a StoreOnMapMembersInjector for a StoreOnMapFragment, it throws on null, and it throws for another type.